The dimensions input dialog names its values as though everything were in meters. Height and stride are actually handled in centimeters, and weight in kilograms. The weight parameter is even called existingValueInMeters, and the parsed weight is held in a variable named dword. Anyone reading or changing this code gets a wrong idea of the units flowing to the listener and into the conversion helpers. That is an easy way to bring in a scaling bug later. I want the names to say the real unit of each value, with no change in behaviour.

Today setUpHeight takes existingValueInMeters. It passes that value straight to WeightsAndMeasuresUtil.getImperialHeightComponents for the feet-and-inches path. For the metric path it puts the value, formatted, into a field whose hint is R.string.centimeters_hint. The comment there says the metric value is shown as stored and returned as typed, without conversion. So whatever is stored is being shown to the user as centimeters, and the parameter name is wrong. The submit path for imperial height sends the result of convertToMetricHeight(feet, inches) to the listener as heightInMeters. Since that value sits in the same slot as a typed centimeter value, it is probably in centimeters too.

Stride follows the same pattern. The metric branch parses centimeterText and calls the result strideInMeters. The imperial branch reuses convertToMetricHeight and gives its result the same misleading name. setUpWeight is worse. Its parameter is also called existingValueInMeters, though it is fed to convertToImperialWeight or shown directly as a metric weight. The parsed input is called dword, a name whose meaning is unclear and which says nothing about the unit.

The cause is simply naming. The arithmetic is consistent; only the labels misstate the units. The fix I want is therefore a pure rename. The height parameter becomes existingValueInCentimeters, and the weight parameter becomes existingValueInKilograms. The locals become heightInCentimeters, strideInCentimeters and weightInKilograms. One alternative would be to make the values really be meters, dividing by 100 on the way in and out. That would change what the listener receives and what other code stores, which is a behavioural change for a naming problem. A wrapper type carrying its unit would be sturdier, but it reaches well past this dialog. Renaming keeps the change local.

One wrinkle in the weight handler is that the same variable holds the typed value before conversion and the metric value after it. For a moment weightInKilograms holds pounds when unitSystem is 1. A second local would be more exact. Still, the existing comment already explains that conversion happens before validation, and the variable's final meaning is kilograms, which is what reaches the listener. I keep the single variable to leave the control flow alone. The <= 0 checks, the ParseException routing to the error dialog, and the Crashlytics logging in setUpWeight all stay exactly as they are.

Other places need a look. The callers of setUpHeight and setUpWeight, and the listener's onValidInputSubmitted implementations, should be checked to confirm they already treat these values as centimeters and kilograms. The parameter names inside WeightsAndMeasuresUtil should also be checked, so the helper doesn't go on claiming meters. I am doing similar clean-up elsewhere in the same pass: eatt_date becomes activityDate in the login header code, and the misspelled auroLogoutValues becomes autoLogoutValues. Those are renames only as well.

Because behaviour must not change, the useful test pins down the values crossing the listener boundary. Typing a centimeter height or stride must deliver that same number. A feet-and-inches entry must deliver whatever convertToMetricHeight returns. A pound weight must deliver convertToMetricWeight of the typed value. Zero or negative input in any mode must still raise the number format error dialog rather than call the listener.